When the SMTP settings panel is built and its setup step fails (the exception goes to handleException), the server and email fields can stay unset. Later layout or save code then fails. The panel should still show and stay usable. Saving should fail with a clear message when global information is missing, not a null-pointer error.

Right now the panel builds its controls inside a try block. If that block throws, handleException is called and construction goes on. m_serverField and m_emailField are probably created inside that block, so they may still be null when the grid-bag layout code runs. The serverL and emailL labels would also have nothing to point to. After the catch, I'll create an empty LWTextField for each field that is still null and link it to its label with setLabelFor. A field that already exists is left alone, so the normal path does not change.

On the save side, the code gets the EMClient and then uses m_globalInfo to store the server and then the email. If m_globalInfo is null, that fails with a plain null-pointer error. I'll check for it right after getting the client and throw VtcvInvalidEncException with a plain message before anything is written. That means a null m_globalInfo never leaves a half-written server value behind. Tests should check two things. First, building the panel when the setup step throws still gives non-null fields with their labels linked. Second, saving with a null m_globalInfo raises that exception.